On Android 8.0 (Oreo) and newer, the scheduled alarm that restarts the "set" service can fire while the app is in the background. The platform limits background service starts there, so the scheduled start can probably be refused and the alarm silently does nothing. The alarm should reliably start the service on Oreo and later, keep working on older versions, and still be cancellable.

Today the alarm in AlarmSetOreoService is built with PendingIntent.getService using request code 0, a plain intent naming the class, and FLAG_MUTABLE. cancelAlarm rebuilds the same PendingIntent so AlarmManager.cancel can match it. On API 26 and up, a plain service start from an alarm while the app is backgrounded falls under background execution limits. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and use PendingIntent.getForegroundService there, keeping getService below O. The service then has to promote itself with startForeground soon after starting. I still need to check that it does this on every start path, otherwise the system will fault it.

The matching comment is the key constraint. A foreground-service PendingIntent is a different kind from a plain service one, so cancelAlarm must use the identical branch or cancel will miss the alarm. One edge case: an alarm scheduled by the current code before an update is probably not matched by the new cancel. AlarmEndOreoService has the same pattern and gets the same treatment. A test should pin down that on O+ the scheduled PendingIntent is a foreground-service one and that cancelAlarm actually clears it.